A signed PUT should be signed over the same JSON text it sends, the way postAsJson already works, so exchanges that sign the body accept it. Separately, a REST call whose connection drops while the response body is being read should fail promptly instead of hanging.

Today put serialises the message into a RequestBody and passes it to parameterisedRequest. That path probably hands the HeaderBuilder something other than the JSON text that goes on the wire, so the signature does not match the body. I want put to follow the postAsJson shape instead. It converts to JSON once, builds the request through buildRequest with that string so the header builder signs exactly it, and sends the same string as the PUT body. The Event is labelled with the path, the JSON and the headers. The round-trip test should assert that the server sees "PUT /api/v1/order sig(json) json", with the same JSON in both places.

In FnCallback's response handling, reading the body can throw an IOException when the server promises more bytes than it sends. Nothing turns that into a signal on the sink, so the Mono probably never completes. I will catch the IOException around the read and call sink.error with it. The existing CxtlEventException path for error responses stays as it is. A test against a "/cut" endpoint should block with a timeout and find an IOException as the cause.